The camera data model and the shared fragment base are moving to a property-style API: flags like offline, postpaid, stopped and subscribed, and the fragment's "still active" check, are read as Kotlin properties instead of being called as functions. The device settings tab fragment still calls them the old way, so it will not build against the new API. It should read these values as properties and keep exactly the same behaviour: the same binding flags, the same subscription values passed to the night-mode and quality dialogs, and the same skipping of internet callbacks once the fragment is no longer active.

Right now DeviceTabFragment reads camera state by calling functions on cameraDataModel: isOffline(), isPostPaid(), isStop() and isSubscribed(). It also calls isActive() at the start of each internetCallback block. That check is the guard that returns early when the connectivity check comes back after the fragment has stopped being active. The model and the base fragment are probably being reshaped so these are exposed as properties. Once that lands, every one of these call sites fails to compile. The sibling tabs, NotificationTabFragment and EventTabFragment, and DeviceSettingsFragment are being moved the same way, using isActive as a property and internetDialog instead of getInternetDialog(). This file needs to match them.

The fix is mechanical. I drop the parentheses and read each flag as a property. I could add small wrapper functions on the model or base class that keep the old call shape. That would leave two ways to ask the same question, and the other fragments are already committing to property access. It is better for this tab to read the same way.

I have to be careful not to change behaviour while doing this. The nullable comparisons stay as they are. The "?.isX == true" form still turns a null cameraDataModel into false, which matters in several places. It matters for the isSubscribed value written into mBinding and then used to enable siDSdcard. It matters for the IS_SUBSCRIBED boolean in the night-mode dialog bundle and for qualityModel.setSubscribed. The nesting in the binding setup also stays. isPostStop is only set when the camera is both postpaid and stopped, and isOffline is only ever assigned true there. The early returns in the internetCallback blocks all keep using return@internetCallback. Those blocks are the one that shows the loader before launching its work, the video-quality change, handleMode and updateInfraLightStatus. Only the way activity is read changes.

Some calls I am deliberately not touching: getDeviceSerial() and getCameraNum() on the model, and getQualityLiveData() on the view model. NotificationTabFragment already reads cameraDataModel?.deviceSerial as a property. So I still need to check whether getDeviceSerial() and getCameraNum() still resolve on the reshaped model, or whether they get swept up in the same rename. The same goes for internetDialog. In this file it is already referenced as a property, so I probably need nothing there. Beyond that, I should search the rest of the module for any remaining isActive(), isSubscribed() or similar calls, since more files are part of the same move.

The edge cases are all about timing and nulls. A callback that fires after the view is gone must still bail out before handleLoader or any viewLifeCycleScope launch. If the property form of isActive reads the same state the function did, that holds. A missing cameraDataModel must still give false for subscribed, offline and post-stop, and must not crash.

For tests, the setup path is worth pinning down with a fake model for each combination: offline, postpaid and stopped, postpaid and running, subscribed, and unsubscribed. The test checks isOffline, isPostStop, isSubscribed and the enabled state of the SD card switch. It should also check that IS_SUBSCRIBED in the night-mode dialog's arguments and the subscribed flag on the quality model follow the model, and are false when the model is null. Finally, a test should drive an internetCallback while the fragment reports itself inactive. It should assert that no loader appears, no work is launched, and the quality live data is not posted.